The timing-description event hierarchy in the Ecore packages is wrong. TDEventVfb extends TimingDescription rather than TimingDescriptionEvent, and TDEventVfbPort bypasses TDEventVfb. Trigger, operation and mode-declaration events therefore sit at the wrong level. The inheritance chain should match the intended model, so that generic code treats these events consistently.

Right now the package initialization gives TDEventVfb the supertype TimingDescription. It gives TDEventVfbPort the supertype TimingDescriptionEvent, so the two are siblings instead of forming a chain. The subclasses in the trigger, operation and modedeclaration packages (TDEventTrigger, TDEventOperation, TDEventModeDeclaration) extend TDEventVfb directly. The intended hierarchy is TimingDescriptionEvent, then TDEventVfb, then TDEventVfbPort, with those port-based events under TDEventVfbPort. To get that, I make TDEventVfb extend getTimingDescriptionEvent() and make TDEventVfbPort extend this.getTDEventVfb(). In the other packages I point each of the three subclasses at getTDEventVfbPort(). TDEventVfbReference keeps ARObject.

Fixing only the supertype registration would leave the Ecore model out of step with the generated interfaces. Those interfaces' extends clauses, and probably the .ecore file, need the same change. Any code that relied on TDEventVfb being a TimingDescription also needs a look. A test should load the packages and assert getESuperTypes() and isSuperTypeOf() for each class in the chain.